The generated settings-activity component still builds the absent case of its optional preference behaviors, such as page autotranslation, word translation, images autotranslation, video translation and subtitles on non-translatable video, by referring to a shared `Optional.Empty` value. The project is moving to obtaining an empty optional through the factory call on `Optional`, and the generated code has to follow, or it drifts from the current API and may stop compiling. Every feature-gated branch should produce an empty optional through that call. When a flag is on or off, the same preferences should appear or be hidden as they do today.

Right now each feature-gated slot in this component is an if-expression. When the relevant flag rules the preference out, it yields `Optional.Empty`. Otherwise it yields `Optional(run { ... })`, which wraps a cached behavior instance. Each gate reads a different condition. The autotranslation one compares the byte field `mFeaturesTRANSLATE_OMNIBOX_REDESIGN_isEnabled` with `1.toByte()`, and there the empty branch is taken when the flag is on. Word translation and subtitles test their own boolean fields. Video translation reads a flag held on `mYazekaAppMainApplicationComponent`. The images autotranslation slot is different: it nests two if/else levels, and each of its else branches is `Optional.Empty`. All of these go through the same empty-optional reference, so that one reference is what needs to change.

The fix is to switch every empty branch to `Optional.empty()`. Each if-expression, its condition, the `Optional(...)` wrapper and the caching inside the `run` blocks all stay as they are. I considered keeping `Empty` as a deprecated alias. But mixing both spellings inside generated code is confusing, and the other files that change alongside this one probably move `Optional` itself over. This component has to match them, or it won't compile. The call presumably returns `Optional<T>` with `T` inferred from the other branch. I still need to check that inference works where the empty branch sits in a nested else, because there the expected type comes from the constructor argument. Any other generated components or templates that emit `Optional.Empty` need the same change. They probably exist, so I should search for them.

A test should pin the outward behavior for each gate. With a flag set so the preference is excluded, the matching constructor argument must be an empty optional. With the flag flipped, it must hold the cached instance, and repeated access must return that same instance. The autotranslation gate needs extra care because of its inverted sense. The nested images branches need both outer and inner conditions covered, so each `else` path is exercised.